Some local variables in the Kotlin sources start with a capital letter, for example `UserMarkerOptions` in `placeMarkerOnMap`. This breaks Kotlin naming conventions and makes values look like types. Local names should be lowerCamelCase so the code reads consistently and linters stop flagging them.

In `ActivityMain.placeMarkerOnMap`, the `getMapAsync` callback adds the location to `latLngBounds`. It then builds a `MarkerOptions` at that position, sets a small bitmap icon, and passes it to `googleMap.addMarker`. The options object sits in a local named `UserMarkerOptions`. With the capital first letter it reads like a class. Kotlin style expects lowerCamelCase for locals, so I'm renaming it to `userMarkerOptions` and updating its two later uses. Nothing else in the function changes.

The same issue appears in the clock-in bottom sheet. There a local `Photo` shadows the `Photo` class it is built from, which is confusing even though it compiles. It becomes `photo`, including where it is added to `photoArrayList`. Since these are only local renames, behaviour cannot change and no new test is needed. I just need a clean compile and to confirm that every reference was updated.